The data-binding base classes are typed against ConfigState, although the model they bind is really the per-player model. Retype the bound model in GameTableBindingBase2 and its sibling bindings to the player model, so the layouts and their setters use the right class consistently.

GameTableBindingBase2 currently imports app.game.ConfigState, keeps a public ConfigState model field, and declares the abstract setModel(ConfigState). Its sibling bases and the concrete bindings are typed the same way: GameTableBindingBase, GameScreenBindingBase, PlayerBoardBindingBase and BuyChipsBinding. GameTableBinding2 and PlayerBoardBinding then cast the observed local field 0 to ConfigState in a(). I am retyping all of these to app.game.PlayerModel. The rename has to cover every base, every subclass override, the casts in a() and onFieldChange, and the local in executeBindings, or the override signatures stop matching and the build breaks. Keeping the old setter as an overload would leave two entry points, so I am not doing that. BuyChipsBinding's presenter also moves from Buy_Chips.MergeHelper to Buy_Chips.MDHelper alongside this.

The constructors, view fields and the sort helpers in this file stay as they are. The dirty-flag logic stays too: fieldId 0 sets bit 1 and fieldId 9 sets bit 2, and a null model leaves the title null. A null model should still pass through without a crash. I still need to check that PlayerModel exposes the title getter that executeBindings reads, and that callers now pass a PlayerModel. A test should bind a PlayerModel, fire property changes with ids 0 and 9, and confirm the title view updates.